Mute status across the chat presenters and the mute helper is passed around as bare integers: 0 for no mute, 1 for mute-all, 2 for a personal or timed mute. Readers have to guess what each number means, and the literals are easy to mix up. The modes should be named, self-describing values everywhere.

Today `MuteStatus` is built with raw ints. In the team presenter's `getMuteStatus`, a positive `offChatEndTime` on the user returns `MuteStatus(2, …, showToast = true)`. A missing team block returns `MuteStatus(0)`. Otherwise the result comes from `FXMuteHelper.getMuteStatus(team)`. Those literals only make sense with the comments scattered around them. The same numbers appear in the chat room presenter, in the base presenter's `when` on `muteMode`, in `applyMuteStatus`'s `!= 0` check and throughout `FXMuteHelper`. I'll use named `MuteMode` values (none, all, person) in `com.evretra.bls.chat.common.helper` next to `MuteStatus`, and change `MuteStatus.muteMode` to that type.

Changing the field's type means every construction site and comparison has to move together, or it won't compile. That is really the point: the compiler then finds every stray literal for me, which keeping int constants would not. The semantics must not shift: 0 maps to none, 1 to all, 2 to person. The `else` branch in the base presenter still has to cover person, and `applyMuteStatus` must still re-query only when the mode is none. A test should check that each path yields the same mode it did before, including the team helper falling back to none when `muteInfo` is null.